Every activity still wraps findViewById in an explicit cast, as in (AdView) findViewById(...) and (TableLayout) findViewById(...). The IDE and lint now flag these casts as redundant. The calls should use the inferred return type so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In Amvasya's onCreate, after setContentView(R.layout.table_layout), the code looks up the banner with (AdView) findViewById(R.id.adView) and the table with (TableLayout) findViewById(R.id.main_table). The casts are there because findViewById used to return a plain View. Now the method is generic and infers its type from the assignment target, so each cast only repeats the declared type. AdView mAdView already names the type, and table is probably declared as a TableLayout field. That redundancy is what lint is warning about. I remove the casts and keep the assignments. The lookups still run after setContentView, so null handling and the order of header and rows stay the same.

The same pattern appears in Pornima, Festival, Sankashti, Ekadashi, Shubh_Murhat, Panchag and MainActivity, so I clean them all up together. The ImageButton and Button lookups in their init methods change the same way. One comment in Shubh_Murhat says a ClassCastException is thrown here. I should check whether that wording still fits, because the source no longer has an explicit cast, though the compiler still inserts one at the call site. There is nothing new to test. The existing screens should simply inflate and load the same way as before.